The connect screen is full of bare numbers, which makes it hard to read and risky to change. It compares the Bluetooth service status against 21 and 22, and the transmission result against 27 and 25. It treats a result code of 1 from the device list as "connected", passes 1 as the bind flag, and schedules the authentication steps with raw delays of 3000, 25000 and 5000 ms. A reader can't tell what any of these mean without a comment. Each value should be expressed by a meaningful name, with the screen's behaviour left exactly as it is today.

The connect screen decides almost everything from literal integers. Three places test `getServiceStatus()` against 21 or 22 to decide whether a device is connected: the touch handler on the connect label, `onResume`, and `connectButtonClick`. When it is connected, the label offers "disconnect" and takes the disconnect colour. The broadcast receiver checks the return of `startTransmission()` against 27 and 25, but only to log. `onActivityResult` treats `resultCode == 1` as "a device was chosen and connected". `bindService` gets a bare 1, with a comment explaining that it means `BIND_AUTO_CREATE`. The authentication chain waits on `Handler` delays of 3000, 3000, 25000, 5000 and 3000 ms.

None of this is wrong today. The problem is that the meaning lives only in comments, or nowhere. Worse, the same value stands for unrelated things. The three 3000 ms delays guard different steps: one checks the firmware-side registration after connecting, another waits on the registered PIN, and the third waits on the PIN check. A change to one should not silently look like a change to the other.

I'll express the status and error codes through the Bluetooth layer's constants: `BluetoothConstants.STATUS_CONNECTED`, `STATUS_TRANSFER_DATA`, `ERROR_CONNECTION` and `ERROR_TRANSMISSION`. That means importing `BluetoothConstants`, and I need to confirm those fields hold exactly 21, 22, 27 and 25. The framework values replace the other two literals. `Context.BIND_AUTO_CREATE` replaces the bind flag, and `Context` is already imported here; `Activity` already is too, because `Activity.RESULT_CANCELED` is in use. `Activity.RESULT_FIRST_USER` replaces the result code 1. The delays get names on `AuthenticationProcessStatus`, since that is the state machine they belong to: `TIMEOUT_CHECKING_REGISTERED_FIRMWARE_SIDE`, `TIMEOUT_REGISTER_PIN`, `TIMEOUT_REGISTER_NAME`, `TIMEOUT_SERVER_REGISTERED_CONFIRM` and `TIMEOUT_CHECKING_PIN`. Each must keep the value it replaces, and I'll check or add them accordingly.

The repeated connected-or-transferring test invites a helper. I'll hold off, because this pass should be a pure renaming that is easy to verify against the old numbers. Introducing a helper mixes in a structural change. The comments that only translated numbers, such as "service status 21 or 22" or "Flag 1 is Context.BIND_AUTO_CREATE", become redundant. I'll cut them down to what still adds meaning: the single-bind note, and the fact that transmission errors are only logged.

The result-code contract spans two screens. The device list currently calls `setResult(1, i)`, so it has to move to `Activity.RESULT_FIRST_USER` at the same time, or the two sides drift apart in intent. While I'm there, its toast gravity literal 7 can become `Gravity.FILL_HORIZONTAL`. The same sweep fits the dashboard and the settings code, which have their own literals: lock-hold and fault-image intervals, the pedelec mode value, the km-to-miles factor, and the shared-preferences mode 0. Those can get names in the same spirit.

Since behaviour must not change, tests should pin the values rather than the flows. `STATUS_CONNECTED` must be 21, `STATUS_TRANSFER_DATA` 22, `ERROR_CONNECTION` 27 and `ERROR_TRANSMISSION` 25. The five timeouts must equal the old delays in the positions they replace. `RESULT_FIRST_USER` and `BIND_AUTO_CREATE` are platform constants equal to 1, so they need no test of ours. A behavioural check is still worthwhile: with a service reporting either connected status, `onResume` sets the disconnect label. Also, a result of `RESULT_FIRST_USER` from the device list should start the authentication path.